Two problems show up in the item configuration screen's message bar. First, when an error follows shortly after an info message, the error seems to vanish too early, before the user has had time to read it. It should stay up for its full long duration and then clear, with the bar going back to its normal background. Second, removing an item should say exactly "<name> removed", for example "Temp removed", as readable text. The tests should pin both behaviours, because users rely on these messages to know what happened.

The current title-bar test shows an error first, waits MsgWnd.LONG_MSG, checks that the bar is empty and its background is back to msg_view, and only then shows an info message. That order never covers a message that replaces another one while the first one's clear is still pending. My guess is that the delayed clear left by an info message is still queued and wipes a later error early. The removal test builds the expected text as the name plus R.string.is_remove. That passes whatever the resource holds, even if the visible wording is wrong, such as a missing space.

I'm reordering the test so it walks the real sequence. It defines "Name" to get the it_created info and checks the msg_view background. After waiting 3 seconds it submits an empty name, which gives err_no_input on the err_msgbg colour. After another 3 seconds the error text must still be on screen. Then it idles LONG_MSG more and checks that the text is empty and the background is msg_view again. This relies on 3 seconds being shorter than the long delay, which I should confirm in MsgWnd. For removal I'm asserting the literal "Temp removed" so the exact wording is pinned, matching how the data-config screen now reports "cfgB removed" and "two.xls is deleted".

Any fix to how MsgWnd schedules and cancels its clears probably belongs in MsgWnd itself, and I still need to check it there. The FileAccess and MsgWnd builder changes elsewhere are related: they make messages land on the calling screen and stop a stale prompt button from showing. This test file only needs the two assertions above.